The click listener no longer matches the reworked view-model API. The state-update call and its reducer singletons have changed shape. The coroutine helpers no longer take a trailing continuation argument, and some have become suspend functions instead of classes. The payment-details fragment exposes its view model differently. As a result this dispatcher does not build. It needs updating so each click does exactly what it does today, in the same order.

Today the address-document and lead branches call updateState with a reducer, and each branch starts work through viewModelScope.launch(block = SomeCoroutine(vm, null)). For the address-document branch that is StatePairMapper.INSTANCE followed by LoadAddressDocumentTypes. For the lead branch it is SetFirstFlagLambda.INSTANCE, then NationalitiesJob, then loadData(). The payment-details branch launches ProceedToGoBackCoroutine only when isNavigatingBack is false. The sibling listeners are moving to setState and to calls inside launch lambdas, though one now calls onCropResult directly without launching. This file has to follow, or it stops compiling.

The rename itself is mechanical, but each branch needs a different form. SetFirstFlagLambda is now referenced as an object without INSTANCE. StatePairMapper still keeps INSTANCE, so I should not assume every reducer changed the same way. LoadAddressDocumentTypes is constructed with the view model and invoked inside the launch lambda. The nationalities work becomes a suspend extension, nationalitiesJob, called on the view model. For the payment-details fragment I use getViewModel() and build ProceedToGoBackCoroutine with just the receiver. I could pass every helper as a launch block as before, but only ProceedToGoBackCoroutine still has that shape. Calling them inside a launch lambda matches how the other listeners do it.

The ordering the comments describe must hold. State is set before the load or the job starts, and loadData() still runs without waiting for the job. The isNavigatingBack check still wraps the launch. Tests should check that order, that loadData runs even if the job is suspended, and that a second tap while navigating back starts no second coroutine. The remaining imports and helper signatures probably still need a look.